The variables adapter for the remove-from-shopping-cart mutation depends on an unclear helper, `a_2.f`, for its fromJson failure. It also passes the input adapter type where an instance is expected. The adapter should build and serialize cleanly using only Apollo's API. fromJson should fail plainly with "Input type used in output position", the same as the other variables adapters.

Today `RemoveFromShoppingCartMutation_VariablesAdapter.fromJson` throws whatever `a_2.f` returns. That helper takes the reader, the adapters and their parameter names along with the message. What it actually builds is unclear, and it pulls in an import from `com.google.common.base`, which does not belong in an Apollo adapter package. The function only ever needs to refuse input parsing, so I will throw a plain `IllegalStateException` carrying the same message. This matches the sibling adapters getting the same treatment, such as `SignInMutation_VariablesAdapter` and the product search adapter, and it lets me drop the import.

In `toJson`, `ObjectAdapter` is given `RemoveCartItemInput_InputAdapter` itself. The sibling adapters pass `.instance`, so I will do the same here, which implies the input adapter is probably a class exposing an instance. I still need to confirm that property exists on it. The "input" key and the non-nullable wrapping stay as they are. A test should check that fromJson throws `IllegalStateException` with that message, and that toJson writes the input as a nested object under "input".